In the yearly report, opening a month's entry list from the Total tab shows no entries at all, while the expense and income tabs work. The Total tab's list should show every entry of the account in that month, both expenses and incomes.

`getItemsInRange` keeps an entry only when `type` is null or equals `dataDaily?.type`. Entry types are 0 for expense and 1 for income, but the Total tab passes 2. No entry matches 2, so the list comes back empty. The month screen reads the type as an int from its arguments, with 0 as the default. It probably never passes null here, so the "null keeps all" case does not help the Total tab.

I could map 2 to null at each caller, including the new reload after a delete, which passes the same bundle int through `loadData`. Handling it in `getItemsInRange` covers every caller at once. So I will treat anything other than 0 or 1 as "keep all", and null still keeps all. One edge case: with a "keep all" value, an entry whose `dataDaily` is null is kept, while a 0 or 1 filter still drops it.

A test should check four things: 0 returns only expenses, 1 returns only incomes, and both 2 and null return everything in the range.